The contact-form call on the contact screen does not fit how the rest of the screen now works. Its continuation is a plain class with an `invokeSuspend` method, so it cannot be launched directly as a coroutine block. It also talks to the repository, the response helper and the progress dialog through interfaces that are being retired. The contact form should send, report errors and always hide the progress indicator, just as the store-location call does.

Today `CallApiContactFormContinuation` exposes `invokeSuspend(coroutineScope)`. It calls `ContactUsRepository.sendContactUs(model = viewModel)` as if the repository were an object. On a non-successful response it routes the body to `ApiResponseHelper.handleResponse`. Exceptions go to `handleError`, and the `finally` block calls `SweetAlertBox.hideProgressDialog()`. The store-location continuation is being moved onto a new shape: it implements `suspend (CoroutineScope) -> Unit`, goes through `ContactUsRepository.instance`, uses `showModelError` and `showError`, and hides the spinner with `BaseActivity.hideProgressBar`. This class has to follow, or the two calls of the same screen diverge and the contact form keeps depending on `SweetAlertBox` and on the old helper names.

I make the class itself the suspend function type, overriding `invoke`. The view model can then pass an instance straight to `launch` rather than wrapping a call to a differently named method. The hiding of the progress indicator stays in `finally`, so it still runs on success, on server error and on exception. The casts of `viewModel.context` to `BaseActivity` remain, so a non-activity context would still throw. That applies in `finally` too. The view model's launch site probably needs a look to make sure it now passes the instance directly. A test should pin down three things: an error response reaches `showModelError`, a thrown exception reaches `showError`, and `hideProgressBar` is called exactly once on each of the three paths.